On the prayer times list, the notification control on each row is only an icon, with no text saying what it does. Rows that can be notified should show a short text label next to the bell, and that label should appear and disappear with the icon. Rows without notification, such as sunrise (Тулӯъ), should show neither.

The binding in TimeAdapter's ViewHolder shows or hides imgSalatNotify and imgArrowRight depending on the row. One branch sets both to GONE, which is how the sunrise row ends up with no bell. My plan is to bind a text view, txtSalatNotify, from the row layout, probably next to the icon, and set its visibility from imgSalatNotify's visibility once the branch has run. I could set the label's visibility inside each branch instead, but then a later edit to one branch could let the two drift apart. Copying the icon's visibility keeps a single source of truth. The same approach fits the azan picker, where txtDownload would follow imgDownload.

The row layout needs the new view with that id, and its label string still needs a look. Clicks stay on the icon. In the test, row 1 (Тулӯъ) should have the label GONE and row 2 should have it VISIBLE.